The notification code in NotificationHelper checks the platform version against the bare number 26 in several places: for the geofence tour-stop notification, the Firebase message notification, and the ongoing tour notification and its channel setup. A reader has to know that 26 means Android Oreo, the release that introduced notification channels, to see why the branch exists. Replace these magic numbers with the named platform version constant so the intent is obvious and matches Android conventions. Behaviour must stay exactly the same on every API level.

Right now each notification path guards its channel-specific work with the check Build.VERSION.SDK_INT >= 26. The geofence path sets GEOFENCE_CHANNEL_ID on the builder under it. The Firebase path sets the channel id from the firebase_notification_channel_id string resource. createOnGoingTourNotification uses it to decide between calling createOngoingTourChannel and passing ONGOING_TOUR_CHANNEL_ID straight through. buildNotification uses it again before creating the ongoing tour channel. The logic is correct. The only problem is the literal 26, which hides why the branch is there and makes it easy to mistype in a later copy.

I'll write Build.VERSION_CODES.O in all four places. That constant equals 26, so the comparison and the >= bound stay identical and no device changes behaviour. I could add a small private helper like a supportsChannels() function instead, but that adds indirection across only four call sites. The named constant is the idiom Android developers and lint expect, so it is the better fit. I'm keeping the existing comment in createOnGoingTourNotification about the channel id being passed but unused before API 26. It is still accurate, and the number there is explanatory prose, not a check.

Nothing else in the file needs to change. Other files may have the same literal, and that is probably worth a separate look. Since the meaning is unchanged, no new test is strictly required. If there are tests around these builders, they should still confirm that the channel id is set on Oreo and above and that pre-Oreo devices don't call the channel APIs. Running them on API 25 and API 26 would pin the boundary exactly.